The local that holds Composer.Companion.getEmpty() is declared with a different type in different places. Some use uo3, some use EmptyComposerSlot. Every place should agree on one declared type for this sentinel, so that the code compiles and reads the same way in each file.

Right now ModelsScreenKt has two blocks that store Composer.Companion.getEmpty() in a local typed uo3. Other composables store the same value under EmptyComposerSlot. The only use of that local is a reference comparison against composer.rememberedValue(), sometimes OR'd with a change flag such as sel4. Nothing calls a method on it, so the specific type carries no meaning. Having two names for one sentinel suggests they are distinct types, and code that mixes them will not compile.

I'm declaring the local as Object. That is exactly what rememberedValue() returns, and it does not depend on which concrete class getEmpty() reports. Picking either uo3 or EmptyComposerSlot would mean every file has to agree on that class, and uo3 is an unclear name in any case. The == comparison is identity-based, so the remember-once behavior is unchanged, including the block that builds firstChannelId and the MapperLambda that rebuilds when tabs changes. Every other file with this pattern needs the same edit. A test should confirm that remembered values are still created only on the empty slot or on a reported change.